The deposit proof dialog, the deposit screen and the fraud report list all decide whether storage or media-image permission is held, and whether a rationale is due, through a helper with the opaque name Z8.b_2 and methods a, b and c. Nobody reading these screens can tell what each call checks without opening the helper. The permission checks should go through the well-known, descriptively named utilities of the permissions library the app already uses. Behaviour must stay exactly the same on both the Android 13+ and the legacy paths. The goal is readable, maintainable code.

In DepositProofFragment the image-pick flow branches on SDK level. On TIRAMISU and above it checks StoragePermissions.mediaImagesPermissions, and below that it checks storagePermissionsLegacy. In each branch Z8.b_2.a(activity, perms) decides whether to launch the ACTION_PICK intent with request code 99. When that fails, Z8.b_2.b(fragment, perms) decides whether to show an explanation dialog or request the permission directly. The same helper, plus Z8.b_2.c(grantResults), appears in DepositFragment's a0 result handler and in FraudReportFragment's download path. The call sites pin down the meaning: a is the "already granted" check, b is the rationale check, and c verifies grant results.

Those three signatures match PermissionUtils in permissions.dispatcher: hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. I'll import PermissionUtils and swap each call one for one, keeping the arguments, the negations and the surrounding branches as they are. I won't write new wrapper methods on StoragePermissions or rename Z8.b_2 in place. That would still leave a project-local helper that duplicates the library, and the aim is to rely on a documented API. One thing I still need to check is that Z8.b_2 really delegates to the same logic. If its rationale check or its empty-array handling in c differs, the fallback toasts could change. It is probably a thin copy, but I'll confirm that before deleting anything.

Every remaining use has to change in the same pass, and that spans DepositFragment, FraudReportFragment and other files. Only after that can Z8.b_2 be removed, if nothing else calls it. Tests should cover each path. With permission held, the picker launches with code 99. With permission denied and a rationale due, the dialog appears. With permission denied and no rationale due, the direct request goes out. Both SDK branches need coverage. On the result side, verifyPermissions has to treat an empty grant array the same way the old check did.